The SubtitleHelper file and several others import library types under misleading aliases. ZipEntry appears as ClassNameEntry, Glide's Lifecycle as RequestOptions, Firebase's ComponentContainer as CodecRequest, Guava's Supplier as RequestListener, and ML Kit's SharedPrefManager under two different aliases in the same file. These names suggest different types from the real ones, which makes the code hard to read and review and risks mistakes. Wherever an alias misdescribes its type, the code should refer to types by their real names. Behaviour must stay exactly as it is.

SubtitleHelper implements a long list of interfaces, and many of them reach it through aliases that hide what they are. The class header lists RequestFactory, Recorder<Any> and RequestListener<Any>. These are really Glide's RequestManagerRetriever.RequestManagerFactory, Glide's Option.CacheKeyUpdater and Guava's Supplier. The build override takes "options: RequestOptions" and "target: RequestTarget", which are Glide's Lifecycle and RequestManagerTreeNode. Anyone who knows Glide would read RequestOptions as a completely different class. createComponent takes a CodecRequest, which is Firebase's ComponentContainer. isNotClassFile takes a ClassNameEntry, which is a plain java.util.zip.ZipEntry.

The worst case is SharedPrefManager. It is imported twice, as ContextStore and as PrefsStore. Branch 12 constructs a ContextStore, while branches 8 and 16 look up PrefsStore. That reads as if these are two different services, when branch 12 builds exactly the type that the other branches resolve. ExecutorSelector, aliased as ComponentExecutor, is similar. ViewDataBinding comes in as ViewBinding, which collides in a reader's mind with AndroidX's separate ViewBinding interface.

The fix is to import each of these types under its real name and update every use: the supertype list, the build parameters, the createComponent parameter and branches, isNotClassFile, and the createReference parameter. I am leaving alone the aliases that are still honest or needed. AppRequestManager is needed because the return type RequestManager and the constructed Glide RequestManager would otherwise need disambiguating. The SubtitleFactory and decoder aliases still describe their types well enough.

I could instead rename the aliases to better names. That would keep one layer of indirection with no benefit when nothing collides. The same rename has to happen across the related files, including MultiCallback, MultiRoleHandler and ExecutorProvider, which use the same CodecRequest, ViewBinding, Extractor2 and ComponentRegistrar2 aliases. Doing it in one sweep keeps the naming consistent. The other aliased imports across the project still need a look in the same pass.

There are a few edge cases. Removing an alias can cause a name clash if a file already imports or declares something with the real simple name. So in each file I need to check that names like Lifecycle, Supplier, ZipEntry and RequestManagerFactory are not already taken. One concrete trap is that ComponentFactory already exists as an app.binding type in SubtitleHelper, while other files alias Firebase's ComponentFactory as ComponentRegistrar2. In SubtitleHelper I must not import Firebase's ComponentFactory under its real name, or it would clash with app.binding.ComponentFactory. The override signatures must still match the interfaces exactly. Since aliases are purely compile-time, switching the parameter types to the real names keeps the same JVM signatures. The comments in those methods, such as the one about ".CLASS" matching case-insensitively and the fall-through to PoolManager, still apply and stay as they are.

Behaviour cannot change, because an import alias has no runtime presence. A successful build proves most of this. Tests can additionally check that createComponent still returns a SharedPrefManager for type 12, a ClientHandler for 16 and a PoolManager for types without their own branch. They can also check that isNotClassFile returns false for names ending in ".class" or ".CLASS" and true otherwise. Any existing tests for build and createReference should pass untouched.